The theme store's installed-themes grid lists only the launcher's two built-in themes, native and Android L, followed by any installed theme apps. The colour theme is reachable only through its own settings screen, not from the store. It should appear as a third built-in entry in that grid. Choosing and applying it should open the colour theme's configuration screen, so users can pick colour and icon scale from the same place they choose every other theme.

ThemeInstalledView builds its grid from the BUILT_IN package names and the matching BUILT_IN_NAMES strings, then appends installed theme apps. applyThemeAt only posts a ThemeApplyRunnable for the chosen position. To add the colour theme I extend both arrays with a "color" entry and R.string.theme_color_name. I keep it third so the second entry stays the default and the positions of the existing built-ins are unchanged. After posting the runnable, applyThemeAt compares the chosen ThemeInfo's packageName against BUILT_IN[2] and, when it matches, starts ColorThemeConfigActivity. The colour settings live on that screen, so recording the package alone is not enough, and reusing the existing activity is simpler than configuring colour inside the store. I still need to check what the runnable does with a built-in package name like "color" and whether the apply badge then shows correctly for that entry.

Anything that counts on the grid's size or positions moves by one. In StoreTest the counts rise from 3 to 4 and from 2 to 3, the installed app's badge is checked at index 3, and the comments say "three". ThemeTest should reach the colour screen through the store: tap the colour theme, apply it, take the intent that gets started, and build ColorThemeConfigActivity from that intent. That pins down the new entry and the navigation it triggers.